In AclDWRHandler, the create, store and remove methods each keep their success result in a local named bStop. The name suggests a loop or stop condition, but the variable only records whether the operation succeeded, which misleads readers. Rename it to something neutral, with no change in behaviour.

Each of the three methods follows the same pattern. It sets a boolean to false and calls the matching operation on the object from getBO(aclForm). It sets the boolean to true once the call returns. Any Exception is turned into an AclHandlerException built from e.toString(), and the method returns the boolean. Nothing stops anything, so bStop names something the code does not do. I'll rename the local to flag in all three methods so they stay consistent. It is a plain, neutral name, and I'm not adding any new meaning to the code.

I considered returning true directly after the call and dropping the local altogether. That gives the same result but changes the shape of every method, and this work is only meant to fix the name. The variable is a method-local, so nothing outside these methods can refer to it, and no other code needs to change. The exception wrapping and the return values stay exactly as they are: true on success, and an exception on failure. Existing tests should pass unchanged. A test worth keeping would check that each method returns true when the BO call succeeds and throws AclHandlerException when it fails.